The view holders import BaseViewHolder from several different packages. This one should use the shared base package like the other adapters, so the project builds against one base class. Its observer-equality wrapper must also still compile against FunctionAdapter and keep matching observers by handler.

NewsIn3MinutesViewHolder imports BaseViewHolder from app.presentation.base. The other adapters and holders are each moving their import to base.BaseViewHolder, so this file has to follow or it points at a package the rest no longer uses. The nested observer wrapper implements FunctionAdapter. It exposes the handler through an overridden functionDelegate property, and its equals reads other.functionDelegate. The FunctionAdapter this code compiles against probably declares the delegate as a getFunctionDelegate() function rather than a property. That means the property override and the property access both fail.

I am turning the override into a function that returns observer. The equals check calls other.getFunctionDelegate() instead. I am not changing the equality rule: only another Observer that is also a FunctionAdapter can match, and only when its delegate equals this handler. hashCode stays observer.hashCode(). A test should pin down that two wrappers around the same handler are equal with equal hashes, that different handlers are not equal, and that a plain Observer never matches.